The check-in reminder receiver calls the notification builder and the trip-details reactive chain through short, meaningless method names like j, g, u, n, b, H and E. Nobody can tell what a call does without looking it up. The same thing happens across the push code. These calls should read as the real library API, with behaviour unchanged, so the reminder flow can be reviewed and maintained with confidence.

Today the receiver builds the check-in notification and chains four calls on it: j with the pending intent, g(true), u(false), and n with the delete intent. It then posts message.b(). In the other path, it loads the trip event details, calls H with the io scheduler, and E with a success lambda that calls showLegNotification and an error handler from RxUtils.rx3LogExceptions(). From the arguments these probably map to setContentIntent, setAutoCancel, setShowWhen, setDeleteIntent and build on NotificationCompat.Builder, and to subscribeOn and subscribe on the Rx3 type. I'm mapping them from usage, so I want to check each against the library before I trust it. Swapping setAutoCancel and setShowWhen would quietly change behaviour, because both take a boolean.

I'll rename in place rather than wrap the builder in a helper. The goal is readability with identical semantics. The sibling push classes need the same treatment: FlightCheckinPushNotification's builder calls and blockingGet, BasePushNotification's Completable and Picasso calls, and the Rx imports in RegistrationIntentService. That keeps them consistent. The call that saves the shown-notification key still follows notify. A test should check that the posted notification has the right content and delete intents, auto-cancels, and hides the timestamp. It should also check that the details lookup runs off the main thread.